The ad repository for a format can't be built today because the promise factory doesn't fit. The registry hands it the format's ad unit config, the format and its callbacks. The factory still expects a separate instance registry and best-instance cache, and it trades in a promise type that ad requests no longer return. I want the factory to take exactly what the registry provides and to yield the same result type an ad request resolves to. Its messages should also go to the ad repository's log like the rest of this code, so the repository wiring compiles and the two promise sources can be traced.

Right now PromiseFactory keeps a callbacks field typed AdFormat, a cache typed BestInstanceCache and instances typed InstanceRegistry. Its static createPromise takes two AdPromise values. It returns the callback promise if that is non-null, and otherwise the best-instance promise, even when that one is null too. The first branch logs through AdEventLog.log and the fallback through AdEventLog.logFallback. The registry now builds the factory positionally from the format's adapter, the format itself and its callbacks. The repository's ad request path, GetAdCoroutine, resolves to Either<Any, BannerResultCallback>. So I retype instances to AdUnitMeta and cache to AdCallbacks, keeping the constructor order (instances, callbacks, cache) so the positional call lines up. I also switch the promise type to BannerResultCallback in createPromise and both message lambdas, so what it hands back matches what a request resolves with.

I keep the selection logic exactly as it is, including returning a null best-instance promise when both are null; the doc comment already describes that. For logging I move to AdRepoLog.INSTANCE, debug for the callback branch and info for the fallback. That keeps the two branches on distinct levels, which is probably what the comment's "fallback channel" now means in practice. The other callers of createPromise and of the old AdPromise type still need a look. A test should pin down that a non-null callback promise wins, that null falls through to the best-instance promise even when null, and that each branch logs at its own level.